Notifications in the agent account's notification list cannot be opened. The list shows them newest first and marks them read, but tapping a row does nothing, so the agent never reaches the offer page the notification points to. Tapping a notification should open its linked page in the app's web screen, showing the URL saved with that notification. This makes notifications useful for more than a read count.

Today the notification list screen takes its data from NotificationListViewModel, sorted by current system time with the newest first, shows it in a RecyclerView, and on display brings UserRequestManager's unread count to zero. The rows have no click handling that starts anything. The stored NotificationDetail already has a URL field, so each row knows where it should go. The fix is to have a row tap start WebActivity with that notification's URL passed in the "weburl" extra. That key is probably what WebActivity already reads, so I reuse it rather than adding a new one, and I pass the URL rather than a primary key so WebActivity needs no lookup. I still need to check that rows bind to the notification at their adapter position, so a tap after sorting opens the right URL. I also need to decide what happens for a notification with no URL: skip the launch rather than open an empty page.

The existing test becomes notificationsListNewestFirstAreMarkedReadAndOpenTheirPage. It gives each seeded notification a distinct URL, so a mix-up between rows shows. It keeps the ordering, item count and unread assertions. It then clicks the first child of the RecyclerView and uses shadowOf(screen).getNextStartedActivity() to check that the intent targets WebActivity and carries "https://www.airline.example/offer2.html". That pins down that the top row is the newest notification and that its own URL is passed on.